The open/save file dialogs in the option dialog binder build the selected path by joining the parent directory and file name with a hard-coded backslash. On Linux and macOS this gives invalid paths. The returned path should use the platform's own separator so file selection works everywhere.

Right now both file-dialog branches in OptionDialogBinderAdapter build result[0] by concatenating fileDialog.getParentDirectory(), a literal "\\", and selectFileName. A null selectFileName still yields null, which is correct. The literal backslash is only correct on Windows, though. Elsewhere it produces something like "/home/user\file.txt", which callers cannot open. So the cause is simply the hard-coded separator, and it appears in two places: the first dialog branch and the second one lower down.

I am swapping the literal for java.io.File.separator in both spots and keeping the string concatenation. I could use new File(dir, name).getPath(), but that may normalise the path differently, and the smallest change is enough here. The comment that mentions the backslash also needs updating. One edge case still needs a look: if getParentDirectory() can return a path that already ends in a separator, such as a filesystem root, the result gets a doubled separator, just as it does today. A test should pin down that a chosen file gives directory + File.separator + name, and that cancelling still gives null.